The ThemeContentLambda restart lambda for AppTheme.ThemeContent casts its composer argument to the unclear name f0.i_2. It should use the real Compose runtime Composer type, as the other restart lambdas across the app are doing, so the code reads clearly and stays consistent.

Right now ThemeContentLambda.invoke casts composerArg to f0.i_2. It reads changedArg only as a number and then calls AppTheme.ThemeContent with the captured $darkTheme, $dynamicColor and $content, that composer, r_2.Y0($$changed | 1) and $$default. The name f0.i_2 says nothing about its role. Sibling lambdas such as ObserveLifecycleContent, CellItemContent and GameBoardItem are switching the same cast to androidx.compose.runtime.Composer, so this file should follow. I'll import Composer and change only the local's type and the cast.

I'll leave r_2.Y0 and the | 1 force bit alone. Renaming that helper belongs with whatever other files handle it. ButtonContent calls a differently named helper, and I won't assume the two are the same. I still need to check that AppTheme.ThemeContent's parameter now accepts Composer, or the call won't compile. Any test should confirm the theme still recomposes with the forced changed bit after the type change.